On the account settings screen, the car licence plate field shows the stored plate (e.g. 粤B12345), and a user can edit it there. The edited plate should be saved to the user's account alongside the real name, nickname and avatar, so the new plate shows up afterwards.

The settings test in AccountJobsTest already waits for the licence view to show "粤B12345". It then types a new real name and nickname, changes the avatar through the popup and saves. Afterwards it checks the backend user's realname, nickname and headimg, and that the result code is 8006. Nothing edits or checks the plate. The save path probably sends only name, nickname and avatar, so a plate typed into the field is dropped. The plate field's id, setting_user_phone, is an unclear name for it, but I keep it because the layout and test already use it.

I mean to send the plate field's current text as license_number in the same save request the other profile fields use, rather than adding a separate save step. The test should type a different plate, "粤B54321", into setting_user_phone before saving, then assert that the backend user's license_number equals it. That pins both the request field name and the value.